Plugins can reach their live-room activity only through a strong private field. Views that a plugin builds, such as the new voice danmu overlay, need the activity but must not keep it alive after the room closes. Plugins need a weak way to reach the activity.

Today BasePluginPresenter keeps the LiveBaseActivity in a private final field and registers a LifecycleEventObserver on it, so only the presenter itself holds the activity. The danmu plugin is about to build a DanmuView. That view adds a FrameLayout to the activity's content and runs ObjectAnimators that may outlive a closed room. If I hand such a view the strong activity reference, it can keep the whole activity alive. So I expose a protected final WeakReference<LiveBaseActivity> activityRef, built once in the constructor from the same argument. Subclasses can pass it down instead of the activity.

I keep the strong field as it is, because the presenter's own lifecycle wiring relies on it. When activity is null, the reference simply wraps null. DanmuView already checks for that and skips building its layer. A test should check that activityRef.get() returns the constructor's activity and returns null when null is passed.